When a video is saved locally from the save panel and the user cancels the progress dialog, the target file can still end up on disk, partial or complete. Cancel should mean nothing is written: once the save is canceled and its background work has finished, no file should exist at the chosen path. Otherwise users are left with broken or unwanted output they never asked to keep.

In SaveLocalFilePanel, saveLocal probably starts the work on a plain background thread and shows conversionDialog, a QProgressDialog. Canceling probably only closes or stops the dialog. The worker keeps running, or stops partway, and whatever it has written at the target path stays there. The test picks the format row at index ConvertAPI.formatAppearance.length, which is past the listed formats and probably means "keep the original". It also places clip.avi in CommonConfig's temp folder, so the output is likely produced by copying or moving that temp file. That path still needs a look, because it can finish very quickly and land after the cancel.

So deleting the file inside the cancel handler alone is not enough. The worker can still create or finish the file afterwards. I want the cancel to set a flag or interrupt the task, and have the worker itself remove the target once it stops when the cancel was requested. Any UI follow-up should go through the event loop. The test pins this down. It grabs the dialog by reflection, emits canceled, joins the new threads whose names start with "Thread-" for up to 20000 ms each, processes events, and then asserts that the saved file does not exist.